The progress callbacks in BankDetailsBotomDialog and several sibling views decide whether a request has just started by calling an unclear helper, p_2.g, imported from an androidx.fragment.app package. The check should read plainly as a comparison against ApiListenerKeys.ON_START, without that odd dependency.

Right now, onProgress in BankDetailsBotomDialog calls p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, percentage). It then shows spinKit and hides okButton when that returns true. The name says nothing, and the import pulls a helper out of androidx.fragment.app, which has no business in this check. From the call sites, it probably builds "" plus ON_START and compares that to the incoming value. I plan to write that out directly as ("" + ApiListenerKeys.ON_START).equals(percentage). Calling equals on the built string keeps a null percentage from throwing, and the "" prefix keeps the string conversion of ON_START whatever its type. After that I can drop the import.

The same pattern shows up in GoToHomeButton, DocExpireView, MultiMapView and several bottom dialogs, so I'll change them all together. Some of those also use f_2.c(editText), which I'll replace with the text length. I should check that nothing else still imports p_2 or f_2. A test should confirm the spinner shows only for the exact ON_START value, and that null or other values leave the button alone here.